The chat line class is hard to read because many of its names say nothing. The constructor and `setChatLine` take `arg`, `arg1`, `arg2` and `arg3`. The local holding the resolved message type is called `chatMessageTypeType`. `updateNameHash` names its parameter `ChatLine`, the same as the class. The setters take `value1` and `sender1`. Please rename these so that each name says what it holds: the type, name, sender and value of the line, and the chat type. Behaviour must not change at all, including the clan "|" marker handling.

The class stores a chat message's type id, name, sender and value. `setChatLine` writes them into the fields in that order from `arg`, `arg1`, `arg2` and `arg3`. It assigns `arg1` to `name`, `arg2` to `sender` and `arg3` to `value`, and `arg` is scaled into `typeId`. The constructor passes its four arguments straight through to `initChatLine` in the same order. So the meanings are already fixed by the assignments, and the new names `type`, `name`, `sender` and `value` simply state them. `arg` is also what `refreshNameHash` receives in the null branch, so it becomes `type` there too. That branch calls a method on a reference it has just found to be null, which is odd and worth its own separate look. This rename leaves its behaviour as it is.

In `getType`, `getValue` and `setValue`, the local `chatMessageTypeType` holds `ChatMessageType.of(this.typeId * 1979105943)`. I am renaming it to `chatType`. The multiplier is unclear, but it stays exactly as it is, because this work is about names only. I am keeping the comments about the "|" marker too, since they explain the CLAN_CHAT to CLAN_GIM_CHAT and CLAN_MESSAGE to CLAN_GIM_MESSAGE mapping.

`updateNameHash` is static, and its parameter is literally named `ChatLine`. Inside the method, that parameter shadows the class name. It reads like static member access, and any static reference to the class written inside the method would resolve to the variable. Renaming it to `chatLine` matches `isSecondaryActive` and `setChatLine`, which already use that name. The body only touches `name` and `nameKey` through it, so nothing else moves.

The setters need the most care. Renaming `value1` to `value` in `setValue` makes the parameter shadow the field. Every read of the current stored text therefore has to go through `this.value`, and only the new text may use the bare `value`. Today the marker checks already use `this.value != null && this.value.startsWith("|")`, and the assignments target `this.value`. So after the rename, the marker test still inspects the old stored string, and the stored result is `"|" + value` or plain `value` built from the argument. If I dropped a `this.` anywhere, the check would look at the incoming text, and the group variant would be lost or invented. I am avoiding that. `setSender` becomes the usual `this.sender = sender`. In `getValue`, the unqualified `value.substring(1)` still refers to the field, because no parameter there shares its name. The constructor's new parameters also shadow fields, but they are only forwarded to `initChatLine`, so that is harmless.

I chose these names over alternatives such as `text` or `message`. They match the field names, the `MessageNode` getters and setters, and the existing `updateNameFromSource` call, which keeps the order type, name, sender, value obvious. The calls to `updateNameFromSource`, `refreshNameHash`, `resetPrimary` and `resetSecondaryState` keep their arguments and constants unchanged. No other file needs changes, since parameter and local names do not affect callers.

Tests should pin down that behaviour is unchanged. A CLAN_CHAT or CLAN_MESSAGE line whose value starts with "|" should report the GIM variant from `getType`, and `getValue` should return it without the marker. Calling `setValue` on such a line should keep the marker, and calling it on a line without the marker should not add one. A value starting with "|" on another type should come back whole. `setSender` should store its argument. `updateNameHash` should set `nameKey` to null for a null name and to a non-null key otherwise.